The add-answer screen misbehaves when it is opened without an explicit type: the type parameter comes back null, so an ordinary blank upload has no defined mode. It should behave as a normal upload (type 1) by default. Callers should also build their launch parameters consistently against this screen.

Right now VZyAddBookAnswerWorkActivity declares TYPE as a VParamKey<Integer> with a null default, unlike the other keys, which genuinely have no sensible fallback. Any launch that omits TYPE gets null. If the screen compares or unboxes that value as an int, which is probably the case, it can crash or fall through every branch. Callers pass 1 for a fresh upload from the user answer screen and 2, 3, 4 or 5 for the various task-list entry points, so 1 is the natural default. Giving the key a default of 1 fixes every entry point at once. Adding null checks at each read site would be more scattered.

The launching activities also refer to the keys by several different names: KEY_BOOK, bookKey, typeKey and so on. They need to use BOOK, CATALOG, TYPE, CHAPTER_ID and CHAPTER_NAME instead, since those are the names this class declares. A test should confirm two things: that opening the screen without TYPE behaves like type 1, and that explicit values 2 to 5 still take effect.